Message-scope registrations across the controlled-vocabulary application use bare bit values such as 1024, 64, 128 and 512. Nobody can tell which scope a number means, and nothing checks that two components agree on it. Every scope should be referenced by a readable, shared name.

Right now AuthorityComboBox registers its asynchronous listener with new BitFlagScope(1024). Nothing near that literal says it means authority representation. Elsewhere 64 means term display, 128 database, 512 configuration, and combined scopes such as 320 or 12 are even harder to decode. Delivery depends on senders and listeners choosing matching bits, so a typo or a reused bit silently drops messages or sends them to the wrong place. I want one central holder of named flag constants, ScopeManager, and every call site should refer to those names.

I prefer shared named constants over a local constant in each class, because local constants could still drift apart. Composite scopes become bitwise ORs of named flags. The values must stay identical. AUTHORITY_REPRESENTATION_SCOPE_FLAG probably needs to equal 1024 so that whoever sends authority add and remove notifications still reaches this combo. That needs a look at the senders, and a test that pins each constant to its old numeric value would catch any shift.